The hot-cleaning screen test says a user can tap the pay button on the third hot item and land on the service order screen. It doesn't prove that. It builds and binds a row outside the list and clicks a view no user could see. The test should drive the real, laid-out row, so a missing or invisible pay button makes it fail.

Right now HotCleaningActivityTest waits for both adapters and checks that the pager has 2 pages and the list has 4 items. Then it calls createViewHolder and bindViewHolder on the adapter by hand for position 2, and calls performClick on that row's pay view. That row is never attached to hotRv or laid out. So the test passes even if the real list never shows the row, or if the pay button has no text or zero width. It exercises the click listener, not what the user actually gets.

I'll scroll hotRv to position 2 and idle the main looper so layout happens. Then I'll fetch the row with findViewHolderForAdapterPosition and assert that pay has non-empty text and a positive width before clicking it through Support.click rather than a bare performClick. Other tests probably get similar visibility checks, such as the width check on the welcome screen's first page.

The assertions on the started activity stay as they are: ServiceOrderActivity, with a "cid" extra of 3. If the row isn't laid out after idling, findViewHolderForAdapterPosition returns null, and the test fails there. That is the signal I want.